The welcome page sort weights are hard-coded as bare numbers in each task, category and component class, so the ordering is defined in many places and can drift. NavigateResources should take its weight from the shared Discovery Manager welcome constants, like its siblings, with the same ordering as today.

Right now NavigateResources.getUISortWeight returns a literal 400. Its comment says that value places it after the weight-200 discovery entry in the same component. The sibling tasks, categories and components are all moving from literals to named values in DiscoveryManagerWelcomeConstants, so this class should do the same. That way every welcome ordering weight lives in one place. Older comments in ViewInventory and SystemsDiscovery already named constants in that class, so it probably exists, but I still need to check that it has a navigate-resources task weight.

The value has to stay 400. If the constant holds a different number, this task quietly moves past or in front of its neighbours. I'll import the constants class and return the named value. I'll keep the existing comment, since it still explains the 400 correctly. A test should check that getUISortWeight still returns 400 and that it sorts after the weight-200 discovery entry in the same component.